The validation loop in DialogClickListener casts each field's validator rules to an opaque type, List<f6.b_2>, and calls members named a, b and c. It is impossible to tell which call checks validity, which reports failure and which reports success. This part of the codebase is moving to the real library types and readable names. This block should read clearly and keep exactly the same behaviour.

Today, for each field tagged with ValidationR.id.validator_rule, the code casts the tag to List<f6.b_2>. For each rule it checks whether validator.a already contains rule.b. If not, it runs rule.a on that view, calls rule.c on success and rule.b on failure, and returns the result. Otherwise it counts the rule as valid.

The member b is used both as a view property and as the failure callback, which makes the code hard to follow. The validation library already provides a Rule type with view, isValid, onValidationSucceeded and onValidationFailed. So I import br.com.ilhasoft.support.validation.rule.Rule, cast to List<Rule<View>>, and map each opaque call to its named counterpart. I could wrap the opaque type in a local adapter, but that keeps the mystery alive when the library type already fits.

The cast stays unchecked, so the tag must really hold Rule instances. That needs a look where the tags are set. validator.a is still opaque and I leave it alone here. A test should confirm that an invalid field calls onValidationFailed and makes allFieldValid false, and that a view already in validator.a is skipped.